Data-job tests leak state into one another. Robolectric keeps static fields between tests, so the DataManager singleton and its stubbed Retrofit outlive the test that set them up. Each test should start with a fresh DataManager on its own data file and leave nothing behind, so test order cannot change results.

Today MigrationTest calls TestSupport.freshDataManager(). That static helper reflectively nulls DataManager.instance, installs a Retrofit backed by canned bodies, creates the instance and returns the interceptor. Nothing ever undoes this. Robolectric keeps static fields between tests, so DataManager.retrofit and the instance stay set for whatever test runs next. The fix I want is teardown, not just setup. I'm turning TestSupport into an ExternalResource rule. Its before() clears the instance and installs the canned Retrofit. Its after() nulls DataManager.retrofit and clears the instance again. ExchangeBalanceTest and PortfolioTest switch to the rule the same way, so the cleanup cannot be forgotten.

MigrationTest is a subtle case. It seeds rows into the data file first. Then it wants the app's first use to go through the configuration CryptoPortApplication set up. With the rule, the instance is already cleared before the test body runs. So the test only needs DataManager.getInstance() after seeding, and it no longer calls the old helper. The static freshDataManager stays for callers that don't use the rule and leave the network untouched. The tests should show that the migrated wallets still read back correctly, and that each test passes no matter which tests ran before it.